Loading a texture from an image with a side over 1024 px crops it. Only the top-left 1024 px of that side is kept, so part of the picture is lost. The whole image should be scaled into a bitmap of at most 1024 px a side: 2048x300 should become 1024x256, and 300x200 should still become 256x128. A stream that does not decode should make the load fail cleanly.

In ConvertBitmap, width and height appear to hold the power-of-two target and nWidth and nHeight the source size. When the two differ, the code clamps nWidth and nHeight to 1024, which are the source values. The source rect sRC is built from them, so only the first 1024 px of a large side get drawn. The bitmap is still created at width by height, and those are never clamped. So a wide image ends up both cropped and in a target that can be larger than 1024. The fix is to clamp the target width and height to 1024 and leave the source rect covering the whole image, so the canvas scales everything down. I also update the Javadoc and the inline comment to state the 1024 cap.

Separately, BitmapFactory.decodeStream returns null for data it cannot decode. That null currently goes straight into ConvertBitmap, so I return false at that point instead. Callers probably already treat false as a failed load, but that needs a look. Tests should cover these cases: 300x200 gives 256x128; 2048x300 gives 1024x256 with the full image scaled in and not cropped; sides that are already powers of two return null; an undecodable stream returns false.